On Wi‑Fi‑only devices such as tablets, the device has no mobile network, and the status logging in FileUtil crashes with a NullPointerException. The log line should still be written, with the mobile-connected field reading false. The crash takes down logging on exactly the devices we need to diagnose.

When this branch in FileUtil builds its status line, it passes `cm.getNetworkInfo(cm.TYPE_MOBILE).isConnectedOrConnecting()` straight into the argument list. On hardware without a mobile radio, `getNetworkInfo` returns null for `TYPE_MOBILE`, so the dereference throws before anything is logged. `PhoneState.get3GState` has the same pattern and needs the same guard so the two places agree.

I keep the fix inline, as a null check joined with `&&` to the existing call, rather than pulling out a helper like `getNetworkType` or `getNetworkIsConnected`. That fits the format-argument style, matches the `PhoneState` fix, and makes a missing mobile network log as "false", which is its honest value. It calls `getNetworkInfo` twice, which is cheap. The `TYPE_WIFI` argument right after it has the same shape and still needs a look. A test should stub `ConnectivityManager` to return null for `TYPE_MOBILE`, then check that no exception is thrown and that the field reads "false". It should also check that a connected mobile network still logs "true".